When the server answers a business call with an HTTP error status, such as a 503, the callback receives the generic connection-failure code and the real status is lost. Callers should get the actual HTTP status code, the same way the other post-form path reports it.

Today the observer's onError in MNet sends every Throwable to PostFormFailure with NetCode.ConnectException.code. A server that is up but answers 503 therefore looks the same as one that cannot be reached. The comment I'm adding says PostFormObserver already keeps the HTTP status, so this path should behave the same. The fix is to check whether the error is an HttpException and, if it is, pass e.code(). Any other Throwable still falls back to ConnectException, and e.toString() stays the message.

The HttpException I need is the one in retrofit2.adapter.rxjava2, because that is what the RxJava2 adapter probably throws. The similarly named class in the core retrofit2 package would silently fail to match. I'd rather not refactor the code into a shared helper now, since that would touch more than this one branch.

The test should point the mock server at a 503 response for getLogConfig and assert that the callback's first value is 503. The existing JSONException case should keep passing.